An edit field that has been marked as not deletable still shows its clear icon when it gains focus while it holds text. Users can then wipe a value that is meant to stay. Focusing such a field should leave the icon hidden.

While that gets fixed, two other controls should get regression cover. The month-only date picker should hand back the year and month the user turned its wheels to. The opened side menu should show its third forecast day fully inside the strip that the sliding content leaves uncovered.

In `OFEditText`, the `onFocusChange` listener marks the control selected on focus. It then makes `mDeleteIcon` visible whenever `getText().length() > 0`, and it never checks the `deleteable` flag. So after `setDeleteable(false)` and some text, giving the inner edit text focus brings the clear icon back. The flag is clearly meant to switch the icon off. The smallest fix is to add `deleteable &&` to that focus condition. Whatever sets the icon on text changes probably needs the same check, but I still need to look at it. I'd rather gate the icon where it is shown than hide it again afterwards, because every later focus change would undo a one-off hide.

The test builds `SearchLineActivity`, takes `R.id.oFEditText1` and calls `setDeleteable(false)` and `setText("1")`. It first asserts the inner edit text has no focus, so the focus change really happens during the test. It then calls `requestEditextFocus()` and expects the `R.id.icon` view to be `View.GONE`.

The month-picker test opens `OFDatePicker` with `SHOW_MONTH` and gets the latest `AlertDialog`. It moves the `R.id.month` wheel one step forward, wrapping with `% 12`, and presses the positive button. It then waits for the callback. The year it expects comes from the `R.id.year` wheel's current item plus 1990, and the result must be formatted as year, dash, two-digit month. That pins down both the month offset and the padding.

The menu test calls `showMenu()` on `HomeActivity` and advances 100 ms so the slide can settle. It then compares window positions. The search fragment's view must start at an x greater than 0, and the right edge of `day3`'s parent must not go past that x. That catches a layout where the third day slides under the content.

Other work goes in alongside this, each part with its own tests:
- The footer refresh button in the line and station searches re-runs `doSearch`.
- `BusService` puts the current city's name into the weather URL.